Several identifiers in the news client are misspelled or break naming conventions, such as the local type variable for the group list in the topic parser and a few names in the comment view. They should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In the "group" branch of the topic parser, the local that holds the Gson TypeToken type for ArrayList<NewsGroup> is called mType_GruopList. The name is misspelled ("Gruop"), uses an underscore, and carries an "m" prefix, which conventionally marks fields, not locals. I am renaming it to groupListType and updating its one use in the fromJson call. It is a method-local, so nothing outside the block refers to it, and parsing behaviour stays exactly the same. The same cleanup also fixes DEFAULY_NAME and parentComentntId in the comment view.

I'm keeping this a pure rename. I leave mGroupList and the mGson assignment alone, even though their style is also debatable, so the change stays small. DEFAULY_NAME is public static, so every caller across the project needs updating, and the build will flag any that are missed. No new test is needed: the existing parsing of group data should give identical results.